Calling toDebugString on a RotateTransformStructListStub whose list of items was never set throws a NullPointerException, so a half-built stub cannot be logged. It should print an empty item list, for example "{[],forwardCursor:null}", and the other list stubs should behave the same way.

Right now toDebugString asks rotateTransformStructs for an iterator straight away, and the comment above it says outright that the list must not be null. A stub built without items, or deserialized without them, therefore fails in a method that exists only for diagnostics. I'll guard the iteration with a null check so the "{[" and "],forwardCursor:" framing is still written and the brackets are just left empty. The other option is to turn a null list into an empty list in the setter or the constructor, but that changes the object's state just to make printing work, so I prefer to keep the fix inside toDebugString. The comment has to say that a null list prints as [].

The same unguarded loop probably appears in the sibling list stubs (resize, crop, image struct, image transform, transform spec, web page), and they need the same guard. A test should check three cases: a null list gives "{[],forwardCursor:null}", an empty list gives the same text, and a populated list still joins its items with commas.